The file operations on CameraViewModelKJ and its helper blocks, and the file DAO, take a FileDaoBean under the misleading names photoDaoBean or passport. A few helpers have similar leftover names. Rename these parameters and names to match what they actually hold, without changing any behaviour.

Right now deleteFile, updateFile and insertFile on CameraViewModelKJ take a FileDaoBean named photoDaoBean. They pass it to deleteFileBlock, updateFileBlock and insertFileBlock, and from there to the inner helpers and cameraRepository. At the bottom of that chain, FileDao and its generated implementation call the same argument passport. Nothing else about these calls is wrong. The names just come from some other entity type, and anyone reading along has to map "photo" or "passport" back to a file record. I'm renaming the parameter to fileDaoBean at every level so one name follows the value from the view model down to Room.

This is a pure rename. The argument order stays as it is, including insertFileBlock taking keyEvent before the bean, and so do the order in which status and id are reset and the keyEvent routing. I'm leaving those alone on purpose, so existing callers keep compiling unchanged. Kotlin named arguments are the one risk. If any caller writes photoDaoBean = or passport =, it breaks, so I need to search for those. The same cleanup also renames convertMsToDate1 to convertMsToDate, which means its callers need updating too. In FeedbackViewModelSupKJ, getFeedback's parameter beanSup becomes bean and the local sup becomes result. Existing tests should pass as they are. A check that inserting, updating and deleting still set status, or id for the two insert events, is enough.